Several activities in the video editor use bare magic numbers where the Android API offers named constants. Toast durations are written as 0 or 1, key codes and key actions appear as 4 and 1, and the home intent is built from raw strings and a raw flag value. In the merge screen, the selected video slot is stored as a literal 1 or 2. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same.

In MergeOptionActivity, AddVideo1 and AddVideo2 set selectedVideo to the literals 1 and 2. The toasts for "Please select both videos " and "Video Selected " pass 0 as the duration. I'll make the slot assignments use the VIDEO1 and VIDEO2 names. Those constants probably already exist in the class, perhaps as request codes. I still need to confirm they hold 1 and 2 and that the result handling compares selectedVideo against the same values. If they differ, the thumbnail would land on the wrong button. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime.

I'm not restructuring this or adding a helper for toasts, because the aim is readability with identical behaviour. The same cleanup applies to the sibling activities. VideoActivity's "No video found in device" toast takes LENGTH_SHORT. VideoOptionActivity's two toasts pass 1, which is LENGTH_LONG. Its back-key check compares the action with 1, which is ACTION_UP. The home intent uses "android.intent.action.MAIN", "android.intent.category.HOME" and 268435456, which match ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. In AudioOptionActivity, 4 is KEYCODE_BACK. A test should pin that picking each merge slot still updates the right thumbnail. It should also check that the toast durations and the back-key dialog behave as before.